In SeqConstant, the constant that holds the "seqMin" key is named _DATA_MODEL_FIELD_NAME_MAX. SeqAction then puts the sequence minimum under a name that says maximum, and a comment is needed to explain this. The name should match what the key holds, so readers are not misled.

Right now SeqAction builds a row map for each Seq. It stores f.getSeqMin() under SeqConstant._DATA_MODEL_FIELD_NAME_MAX, whose string value is "seqMin". The data that comes out is correct, because the key string already says seqMin. Only the Java identifier is wrong, and comments in both files exist just to point out the mismatch. The fix is to rename the constant to _DATA_MODEL_FIELD_NAME_MIN, keep its value "seqMin", and remove both comments.

I could instead change the string to "seqMax" so it matches the name. That would change the key every consumer of this row reads, and it would still be wrong, because the value really is the minimum. Renaming the identifier keeps the output the same. Other places that reference _DATA_MODEL_FIELD_NAME_MAX probably exist elsewhere and need updating too, and the compiler will flag them. A test should check that the row map still holds the seqMin value under the key "seqMin".